Looking up an element by name through TargetResolver can return another model's elements. The cached result for a name and mask is shared across every model. After resolving "Radio" in the car model, asking the garage model returns the car's Radio instead of nothing. Lookups need to stay scoped to the model they are asked about.

Right now resolveElementByName caches its result under a key built only from name and mask, and the ID-based lookup does the same with eid, "###id###" and mask. The model passed in is never part of the key. So the first model to resolve a name fills the slot, and every other model asking the same question gets that answer back, empty results included. The comment above the cache even says the key holds only name and mask. I'll append the model's ID to the key in both the get and put of each lookup, and update the comment. The cheaper-looking option of clearing the cache when the model changes would still mix results between models that are open at the same time.

The lookup path that only peeks at the cache has no single key anymore. I'll have it scan entries by the name and mask prefix and return any match. That keeps its current "any cached answer" meaning, though with a prefix that ends in the separator so that a mask of 1 cannot match 12. The test should resolve "Radio" in the car model first and expect one element, then resolve it in the garage model and expect zero. The order matters, because that order is what exposes the stale key.